The common news list crashes or misbehaves in several places. A quick-news row can end up driving another row's marquee and list, because only the most recently created quick-news row is tracked. An empty carousel title list makes binding throw. The marquee's background loop can read past the end of the list and scrolls the bar from off the UI thread. File and audio items have no row to show in. Account rows without account data crash. Each row should bind its own views, and missing or empty data should show as blank or default rather than crash.

Right now `HomeTopKuaixunViewHolder`'s constructor assigns the adapter-level `marqueeView` and `llKuaiXunList` fields. The comment on those fields already admits it: they belong to whichever quick-news holder was created last, not to any particular row. If RecyclerView ever makes a second quick-news holder, the first one's bind code and marquee thread start touching the second row's views. The simplest fix is to give the holder its own final fields with the same names. Holder code that names `marqueeView` or `llKuaiXunList` then resolves to the holder's own views without my having to rename every use. The adapter fields stay in place but are shadowed, so I'll update their comment to say that. Any adapter code outside the holder that reads them would now see something other than the holder's views, and I still need to check whether such code exists.

The marquee path has three problems. `bindView` calls `titleList.get(0)` with no check, so an empty list throws `IndexOutOfBoundsException`; the comment there says that entry is required. I'd rather show a blank title than crash. In the worker loop's switch callback, the index is `marqueeView.getPosition()`, or 0 when no child view is current. Nothing ties that index to the current `titleList` size. If the list shrinks on a rebind while the flipper still points further along, `get(index)` throws, so I'll only set the title when `index < titleList.size()`. That callback still calls `setMarqueeTextColor()` either way. The same loop also calls `svBar.scrollTo(x, 0)` directly from the worker thread, while its other scroll updates go through `svBar.post()`. Touching a view off the main thread is wrong no matter how rarely it breaks, so this call goes through `post` as well. That matches the pattern the loop already uses, so I won't build a Handler or rework the loop for it. `x` has to be usable from the anonymous Runnable, which it already is if the code compiles as written. The 1.5 s wait that follows stays as it is.

`onCreateViewHolder` has no cases for `VIEW_TYPE_FILE` and `VIEW_TYPE_AUDIO`. Those items probably fall to the default branch and get no usable holder. A dedicated layout would be more work than needed for now. Falling through to `VIEW_TYPE_TEXT` gives them the `item_home_text_layout` row and a `TextViewHolder`. The binding side still needs a look, to make sure those types reach the text bind path and that the text holder copes with their data.

In the WeChat-style account holder, the name line is already guarded by `getMacc() != null`. The very next lines read `getMacc().getBrief()` and `getMacc().getIsSub()` without a guard, so the guard does nothing for a null macc. I'll set the brief to an empty string when there is no macc, and fold the null check into the `isSub == 1` condition so a missing macc falls into the red follow-button branch. `CommonMessageAdapter` has the same account row, and it needs the same treatment there, including its content list, which should end up empty when the macc is null.

Edge cases: a single-title list, an empty list on the first bind, and a list that shrinks between binds. For the last one, the title may keep its old text until the next switch, because the out-of-range guard skips the update. A holder bound more than once only sets `isThreadRunning` back to true and doesn't start a second thread. Since that thread now reads the holder's own views, this behaviour now matches what the code comments describe.

Tests should check that binding a quick-news row with an empty title list leaves the title blank without throwing, and that two quick-news holders each keep their own marquee and list views. They should check that file and audio view types produce a `TextViewHolder`, and that an account row with a null macc binds with a blank brief and the unfollowed button style.